Several constructors and methods give local variables the `m` prefix, which the project keeps for member fields. One example is the inflated view in the `RelatedLinkDialog` constructor. A reader can mistake these locals for fields. The locals should get plain descriptive names, and behaviour should stay exactly the same.

In the `RelatedLinkDialog` constructor, the inflated layout goes into a local called `mView`. The constructor looks up `mNavClose`, `mNavTitle` and `mPopupListForm` from it and then passes it to `mDialog.setContentView`. Every other `m`-prefixed name in this class is a real field, so `mView` looks like one too, though nothing outside the constructor uses it. The same mislabeling appears elsewhere: `mFormItemEditDelegateClassName` in `FormItemEditHelper`, `mFormIdItemEditDelegateClassName` in `FormIdItemEditHelper`, and `mAndroidLocalConfig`, `mStore` and `mFactory` in `BaseActivity`. I'm renaming these in the same sweep.

I'm choosing `dialogView` over a plain `view` because the click lambda right below already uses `view` as its parameter. A second `view` in the same method would be confusing. That lambda parameter cannot shadow a local, so a plain `view` would not compile, and `dialogView` avoids the clash. The rename is purely local and changes no behaviour. The only check is that every use inside the constructor switches to the new name and nothing else in the class refers to it. A compile is enough to confirm this, so no new test is needed.